A live room whose enableLive and enableCommunity flags are both "0" does not show its image-text posts. Incoming messages for that room get no handling. Like every other room except a chat-only one, it should show its posts in its single tab. There should be no chat list.

In LiveVideoActivity's message handling, one branch covers the chat-only case. The next branch fires only when liveinit is "1" and livecommunity is "0", and it casts fragment 0 to ImageTextLiveFragment to route the message by getLiveMsgType. A room with both flags at "0" matches neither condition, so its posts never reach the image-text fragment. I believe the pager already builds the image-text tab alone at index 0 for every room except a chat-only one, so the handler should match that rule. I'll make the branch "anything but liveinit 0 with livecommunity 1" and leave a short comment pointing back to the pager. I won't add another clause for the 0/0 pair, because a rule that mirrors the pager stays consistent if another flag combination ever turns up. I still need to check that the both-"1" case is handled by an earlier branch.

The test sets both flags to "0" on the first stored room and opens it. It then waits for the lv_imagetext list to have an adapter holding two posts. It also asserts that lv_chat is absent, which confirms the room has the single image-text tab and no chat.